In the pitch and speech-rate settings screen, the seek bar listeners store the speech rate and pitch in variables named allVolume and volume. This makes it look as if the code sets audio volume, which confuses anyone reading or changing it. Give the rate and pitch calculations names that say what they really hold, with no change in behaviour or in the stored preference values.

The rate listener takes progress + 6, divides it by 8 and saves the result under the "rate" preference. The pitch listener takes Math.max(progress - 2, 0.5f), divides it by 2 and saves the result under "pitch". Both keep the divisor in allVolume and the result in volume, probably copied from a volume slider. Nothing here touches volume, so the names mislead. The comments above each block already give the formulas in terms of rate and pitch. I rename the divisor to scale and the result to rate or pitch to match those comments. The arithmetic, the preference keys, the saved progress ints and the commit calls all stay exactly as they are.

Because each variable lives inside its own listener, the rename stays local and no other code depends on the names. The service that reads "rate" and "pitch" needs no change. This goes with similar naming cleanups elsewhere. There is no behaviour to test beyond checking that position 2 still stores a rate of 1.0 and position 4 a pitch of 1.0.